When a TabSegment is linked to a ViewPager without using the adapter's titles, tabs that were added by hand do not appear. Only the adapter-title path refreshes the view. Linking the pager should always display the current tabs, whichever way they were supplied.

In setupWithViewPager, notifyDataChanged is called only inside the useAdapterTitle branch, after the tabs have been rebuilt from adapter.getPageTitle. When useAdapterTitle is false, the method attaches pageListener and calls selectTab(pager.getCurrentItem(), false), but the tab views are never rebuilt. Tabs that a caller added to the list beforehand probably stay invisible, or selectTab acts on views that do not exist yet. The fix is to move notifyDataChanged out of the branch so it runs on both paths, before the listener is attached and the current page is selected. The doc comment should then say that the method also shows the tabs.

I would rather do this than require callers to call notifyDataChanged themselves. That extra call is easy to forget and is exactly what goes wrong today. The adapter path still calls the refresh once, as it did before. Other callers may have worked around the bug with their own refresh call, and those places deserve a look. A test should set up with useAdapterTitle false and pre-added tabs, then check that the tab views exist and that the pager's current item is the selected tab.